Callers of the pre-load-more list wrapper use method names it does not offer: a three-argument addData, addFooterText, finishLoadMore and getRealPosition. Because of this, the pages that call them fail to compile. The wrapper should accept those names and behave exactly as its existing methods do.

DefaultPreLoadMoreWrapper already does what these callers want, under other names. appendData(List, String, boolean) appends a page. showNoMoreDataMsg(String) shows the end-of-list footer. toRealPosition(int) maps an adapter position to a data index. Nothing public simply clears isLoadingMore; today that flag is reset internally, for example at the end of the method just above. I could rename the existing methods, but other code probably calls them too, so I'll add thin delegating methods and leave the originals alone. This matches the aliases being added to DefaultLoadMoreWrapper and BaseRecyclerAdapter. The raw List parameter needs @SuppressWarnings("rawtypes"), as appendData already has.

finishLoadMore only sets isLoadingMore to false. It must not touch the footer, so a later pre-load scroll can trigger the next request. Tests should check that each alias gives the same result as its target: same data count, same footer text, same real position for positions inside the header range and past it. After finishLoadMore, scrolling near the end should fire the load callback again. I still need to check the remaining callers compile with these signatures.